The landscape editor's bottom tool row (background, save, art, text, effect) still depends on types and attribute arrays from an unclear `unnamed` package, while the other editor views read their attributes from the app's own resources and use the shared tool-type enum. Its listener callbacks also don't match the names the editor implements for tool taps. The row should build against the app's real resources and shared tool type. Its callbacks should follow the editor's click-style naming, so the landscape editor can wire it up and tool taps reach it. Behaviour must stay the same.

Today `BottomToolViewLandscap` imports `ToolType` and `AppStyleable` from a package called `unnamed`. It reads its highlight colour with `context.obtainStyledAttributes(attrs, AppStyleable.BottomToolView, 0, 0)`, taking index 0 and falling back to `R.color.unselected`. Each `selectX` method does three things. It returns early when `currentTool` already equals that tool. Otherwise it calls the listener if one is set, and then calls `setCurrentTool`. The listener type is a nested `ToolSelectionListener` with `onArtSelected`, `onSaveSelected`, `onBackgroundSelected`, `onTextSelected` and `onEffectSelected`. The setter, however, is already called `setDesignToolViewListener`.

The root cause is that this view points at a package the rest of the editor no longer uses. `IconToolViewLandscap` is moving to `R.styleable.IconToolView`, `CanvasView` is dropping its `unnamed` imports for a real `ConstraintSet`, and the portrait `BottomToolView` uses `app.attrs.ToolType`. If this class keeps its own imports it stays tied to those stray types. So I switch to `app.attrs.ToolType` and `R.styleable.BottomToolView`. One thing still needs a look: does index 0 of the real `BottomToolView` styleable hold the selected colour? The comment relies on that position, and a reordered attrs file would quietly change which value is read.

For the listener, I considered making the landscape row reuse the portrait view's `ToolSelectListener`. That doesn't fit. The portrait interface covers six tools, including a shape tool, and its methods are named differently (`onStickerToolSelected`, `showEffectTool`, `onTextClicked`). The landscape row has no shape button, so an implementer would have to stub a callback that never fires. Instead I keep a separate nested interface and name it after the existing setter, `DesignToolViewListener`. Its methods are `onStickerClicked`, `onSaveClicked`, `onBackgroundClicked`, `onAddTextClicked` and `onEffectClicked`, in click-style wording close to what the editor already uses. The art button keeps `ToolType.ART` internally but reports a sticker click, because that is what it opens in the editor.

The behaviour has to stay exactly as it is. The listener still runs before `currentTool` changes, so `getCurrentTool()` inside a callback returns the previous tool. Selecting the tool that is already current still fires nothing. A null listener is still tolerated. Whoever implements the old interface in the landscape editor has to be updated to the new type and method names; I need to find those callers, because they will otherwise stop compiling. `IconToolViewLandscap` and `CanvasView` change alongside this class for the same reason.

A test should inflate the landscape row with a recording listener and check three things. Each `selectX` call triggers exactly its matching callback once. A second call for the same tool triggers nothing. Inside the callback, `getCurrentTool()` still returns the previous value, and afterwards it returns the new tool. It should also confirm that inflating with a colour attribute picks up that colour through `R.styleable.BottomToolView`.